Every UI test that opens viewers or plays media has to set up the device by hand first. Some call Device.installViewers() before starting the host. Others register ShadowMediaPlayer media info for each track URL or install a media info provider. When a test forgets one of these steps it fails in confusing ways, and the setup clutters every test. The test environment should come ready to open links and play media without per-test preparation.

Right now each test primes the fake device itself. MediaTest and ListTabTest call Device.installViewers() before host.start(). LauncherAppTest calls it partway through, before tapping "Links". MediaTest also loops over tracks 1 to 3 and registers a ShadowMediaPlayer.MediaInfo with 180000 ms duration for each WebService.baseUrl() track URL. Each entry schedules a reflective call to mOnBufferingUpdateListener so the track reports 100% buffered after 1000 ms. ScannerTest installs a blanket media info provider returning 200 ms clips. This is duplicated, brittle plumbing. The reflection on a private field is especially fragile, and any new test that touches media or links has to copy it.

I'd rather move this setup somewhere shared, probably Host or a common test runner hook, so every test gets viewers and media behaviour for free. Patching each test with a helper call would just swap one forgettable line for another. The shared setup still has to match what these tests relied on: a link without a scheme must still reach host.outside() as http, the player must still see tracks as buffered, and the scanner's beep must still resolve. The shared code still needs a look to confirm it covers arbitrary data sources, not only the three track URLs. A test should pin down that MediaTest's radio playback and LauncherAppTest's link assertion pass with no per-test setup at all.